The autofill helper builds its suggestion views and datasets through separate resource-id holders and a compat builder factory. Other autofill classes now use the app's generated resource class directly. This helper should do the same, so the autofill code resolves resources and builders in one consistent way.

Right now AutofillHelper imports ViewIds, LayoutIds and DatasetBuilders. It inflates the suggestion row from LayoutIds.autofillItem, fills the service name and user label through ViewIds constants, and gets its Dataset.Builder from DatasetBuilders.newBuilder(). The service and the authentication activity are moving to com.lanretix.android.welsavio.R and to constructing FillResponse.Builder directly. If this helper keeps the old holders, the autofill code ends up with two ways of reaching the same layout and ids.

I'll import R and use R.layout.autofillItem, R.id.autofillServiceName and R.id.autofillUserLabel. I'll replace the factory call with new Dataset.Builder(), which matches how the other classes now build FillResponse.Builder. Behaviour should not change. The single presentation still serves both fields, and the null-ID handling stays as it is. I need to confirm that R really declares those names, including the camel-case autofillItem. A check that a dataset built for one or both fields still shows the service name and label would cover this.